The drawer's Account entry still opens the old standalone account summary screen. The account features (auto-recharge, send credit, activity statement, payment history) should be reached from the tabbed contacts screen instead, so choosing Account in the drawer lands where those features now live.

Today `FragmentTag.account` is built from `AccountSummaryFragment.class.getName()`, so the drawer opens that summary fragment. I want the Account entry to open `ContactsTabsFragment2`, the screen that probably now hosts the account tab. The smallest change is to point the existing `account` tag at that class and drop the now-unused `AccountSummaryFragment` import. Keeping the tag itself, rather than deleting it or adding a new constant, means callers that navigate via `FragmentTag.account` keep working. Whether the summary fragment can be deleted outright still needs a look.

One edge case: `contactsTabsAlternate` already uses the same class name, so two tags now share a name. If `DrawerScreen` compares or highlights entries by name, selecting one may mark the other, and I need to check that. The new account-flow tests should confirm that entering through Account reaches the auto-recharge, send-credit, activity and payment-history screens.